The DAOs for RequestTimes, Template, OfferRewardVideo and Setting each repeat the same "find the row by unitId" query and the same "update by unitId, insert if nothing matched" upsert. Fold that duplication into one place so the four stay consistent and adding a table costs less, without changing behaviour.

Right now getRequestTimes queries the RequestTimes table with "unitId = ?", maps every row through readAll and keeps firstOrNull. updateOrAddRequestTimes calls update with the same selection and inserts the ContentValues when update reports zero rows. TemplateDao, RewardVideoDao and SettingDao carry nearly identical copies that differ only in table name and row mapping. I want two internal extensions on CacheDatabase, queryByUnitId and updateOrAdd, next to the existing Cursor helpers (string, int, readAll). I prefer that over a shared base DAO class because the DAOs already take CacheDatabase by composition and the Cursor helpers are already top-level extensions.

Behaviour should stay the same. readAll still closes the cursor through use, a missing row still gives null, and duplicate rows still give the first one. The upsert still inserts only when zero rows are updated, so duplicates are not cleaned up. Every call site has to move over, including SettingDao's upsert and RewardVideoDao's query. A test should check the lookup when no row exists, that two upserts on the same unitId update rather than add a second row, and that the mapped fields round-trip.